The base-data query in DataIdQueryServiceImpl opens a DataSet through QueryServiceHelper.queryDataSet and never closes it. On a service that is called often, these open DataSets leak resources. The DataSet should be released on every path, both after a normal query and when an exception is thrown. The response that callers receive must stay the same.

Right now the method builds a filter, logs the entity, fields and filter, and calls QueryServiceHelper.queryDataSet with ALGO_KEY, the order string and topCount. It then iterates the rows into maps of id, code and name, with empty strings for nulls, puts success and data into the result, and returns it. The DataSet is never closed. When iteration fails, the outer catch logs the error, but the DataSet still stays open. DataSet objects usually hold cursors or cache resources, so every call leaks one.

A try-with-resources around the queryDataSet call is the cleanest fix. It closes the DataSet on a normal return and on an exception, and it leaves the existing outer catch unchanged. I could add a finally block with a null check instead, but that is noisier, and try-with-resources relies on DataSet being AutoCloseable, which I should confirm before compiling. I move the row loop and the result population inside the new block, so the return happens after the rows are fully read and before the close. The response shape does not change. A test should check that close is called once after a successful query and once when a row accessor throws. It should also check that the returned map still holds success=true and the same id/code/name entries.